The shared menu dialog and its item type get imported under different local names in different screens. In the recordings screen they are `OptionsDialog` and `MenuOption`, and in the EPG guide the dialog is `ChannelMenuDialogFragment`. Because of this, the same classes read as if they were separate, screen-specific ones. Searching for `MenuDialog` or `MenuItem` misses these call sites, and newcomers may look for classes that do not exist. Every screen should refer to these classes by their real names, with no change in behavior.

In the recordings fragment, the long-click handler on the adapter builds a dialog. It refers to `dialogs.MenuDialog` as `OptionsDialog` and to `app.menu.MenuItem` as `MenuOption`, both through import aliases. The aliases add nothing. There is no name clash to resolve, and nothing else in the file seems to need the real names freed up. So I'll drop the `as` clauses and use `MenuDialog` and `MenuItem` directly. The EPG guide does the same thing with its `ChannelMenuDialogFragment` alias, and I'll fix that in the same pass so every caller agrees. Other call sites may still carry aliases and need a look.

The one risk is a real collision. Android has its own `android.view.MenuItem`, and a fragment could easily import it. I need to check that nothing in this file refers to the Android type. If something did, the bare name would fail to compile or quietly bind to the wrong class. If that happened, an alias on the Android type would be the better choice, not on ours.

The logic itself must stay exactly the same. The options per status stay the same: "completed" gives Watch (1) and Delete (2), "scheduled" gives Cancel (3), "canceled" gives Delete (2), and "running" gives Stop And Delete (3) and Stop And Save (4). Any other status still gives an empty menu, and the dialog still dismisses after any selection. A build is the main check. If there is a test around the recording menu, it should confirm that each status yields the same ids and labels as before.